Our Robolectric screen tests can drive the app against the fake backend, but they have no easy way to check what a screen actually displays. List rows in a RecyclerView are never created unless a layout pass happens, so assertions about shown titles, logs or questions fail or need ad-hoc view poking. We want a simple way for tests to read a view's visible text, including list rows.

The shared test helper class Backend already starts the fake server, logs in and waits for conditions, but nothing in it turns a view tree into something assertable. The new tests for the appeal list, complaint details and customer questions all need to compare on-screen text. A RecyclerView under Robolectric stays empty until it is measured and laid out, and findViewHolderForAdapterPosition returns null until then. So the helper should force a pass itself: measure at an exact width of 1080 with height AT_MOST 4000, then lay out to the measured height, so that rows actually bind.

After that I walk the tree depth-first. I skip anything not VISIBLE, together with its children, so that hidden buttons or collapsed sections don't leak into the output. For each TextView with non-empty text I append the text followed by a newline. That makes exact assertions like "A\nB\n" and regex or prefix checks work. EditText is a TextView, so it gets included too, which is fine. Rows below about 4000 px won't be laid out. Tests that call this only to make row views exist can ignore the returned string.